LensCoreCallback2 still talks to its emitter through an unreadable type, `mcd`, and calls `g()` and `a(...)` on it. That hides what the callback does: it should emit the deferred source's resolved value only while the emitter is still live. The rest of the codebase is moving to descriptive reactive names, and this class should read the same way so the emission rule is obvious.

Today `transform` casts its input to LSCoreManagerWrapper and ignores the wrapper. If `emitter.g()` is false, it calls `emitter.a(...)` with `completable.source.resolve(completable.key)`. In every case it returns UnitValue2.INSTANCE. The comment's first sentence only restates "g() is false", which says nothing. From how it is used, `g()` reads as a disposed check and `a(...)` as the single-value success signal. So I'm retyping the field and the constructor parameter to the `Sink` interface and calling `isDisposed()` and `onSuccess(...)`. I'm also rewriting the comment to say the value is emitted only while the sink is not disposed.

The behaviour has to stay the same: the same guard, the same resolve call on the deferred key, and the same unconditional return value. Whoever builds LensCoreCallback2 probably still passes an `mcd`. Those call sites, and the emitter type itself, need a look so they line up with `Sink`. A test should pin down two things. First, a non-disposed sink receives exactly the resolved value. Second, a disposed sink receives nothing, and `resolve` is never called. In both cases `transform` returns UnitValue2.INSTANCE.